Computing the day difference for sequence resets can give wrong results or throw parse errors when several threads call getDayDiffer at the same time. It uses date formatters that are shared across the whole class, and those are not thread-safe. Concurrent sequence generation should get correct day, month and year differences without corrupting one another's parsing or formatting.

At present, getDayDiffer picks one of the static SimpleDateFormat fields, SEQUENCE_DAY_FORMAT, SEQUENCE_MONTH_FORMAT or SEQUENCE_YEAR_FORMAT, based on the reset type. It then calls parse on the stored day string, and parse again on the formatted endDate, all on that one shared instance. SimpleDateFormat keeps mutable calendar state inside it. So two threads in this method at once can interleave and return garbage dates or throw. A sequence utility is very likely to be hit concurrently, so this is a real problem.

The smallest fix is to build a new SimpleDateFormat for each call from the shared instance's toPattern(). That keeps the static fields as the single place that defines the patterns, and I don't have to touch their declarations or anything else that might use them. Other code in the class that touches these statics probably needs a look too. Switching to ThreadLocal or java.time would also work, but it would be a bigger change than this needs. toPattern() only reads the pattern string, which never changes after construction. Behaviour stays the same when an unknown type leaves dateFormat null. I'll update the field comment to say the method uses its own copy. A test should run getDayDiffer from many threads with mixed types and check that every result matches the single-threaded value.